The rune crafting recipe setup in mcreator_craftRune.load is cluttered with redundant casts such as (int) (1) and (int) (4) on literal counts and metadata values. They add noise, make the ingredient list hard to scan, and look like something is being converted when nothing is. Clean up the recipe registration so it reads plainly, without changing which items or amounts the recipe uses.

Right now load builds the result ItemStack for mcreator_rune.block and passes seven Ingredient.func_193369_a entries to GameRegistry.addShapelessRecipe. Every stack size and the metadata value on the two field_151100_aR stacks are written as (int) (1) or (int) (4). Those literals are already int, so the casts do nothing. They only make the seven lines hard to compare by eye, for example to confirm the ingredient pattern is symmetric: field_151128_bU, field_151045_i and field_151100_aR with meta 4 on each side of field_151121_aF. The field names themselves are unclear, but I leave them alone. Renaming them is a separate concern, and they have to match the Items class.

I'll remove the casts and pass 1 and 4 directly. I won't introduce named constants or a helper to build the stacks. This is one recipe, and a helper would hide the simple list of ingredients. Overload resolution stays the same: ItemStack(item, int) and ItemStack(item, int, int) are chosen either way, so the item, count and metadata are identical and the recipe behaves the same. The ResourceLocation names "epicenchants:craftrune" and "custom" stay as they are. Other recipe classes may have the same casts, but they are out of scope here. A check should confirm the recipe still registers and gives one rune from the same seven inputs, including the meta-4 dye.